Downloading an update fails when its address has a query string containing a slash, such as a CDN hint like "?from=cdn/2". Instead of getting the file name, the launcher errors out and the resource package is never downloaded or installed. The file name should come from the path before the first '?', whatever the query holds. Separately, a non-200 server response with no body should be logged and reported through the normal error path rather than failing while the body is read.

getFileNameFromUrl finds the query boundary with lastIndexOf('?') and then takes the substring from just after lastIndexOf('/') up to that boundary. When the query itself contains a '/', the last slash sits after the '?', so the start index is past the end index and substring throws. When the query has more than one '?', the last one is picked, so part of the query leaks into the name. The fix is to use the first '?' as the boundary and to search for the last '/' backwards from that boundary only, with lastIndexOf('/', fileBound). If there is no slash before the '?', that returns -1 and the name starts at index 0, which is reasonable. The branch for a '?' at index 0 or 1, or none at all, stays as it is.

In the four places where a non-200 status is handled, the code calls EntityUtils.toString on loginServerResponse.getEntity() only to log the body. A response with no entity probably makes that call throw, so the caller never reaches the error callback with the status code. I can guard each of them with a null check that falls back to an empty string, which keeps the logging and the onError path unchanged for responses that do have a body.

A test should serve an update item whose address carries a slash in its query and check that the patched file is downloaded, applied, and has the expected contents. It would also be worth checking a plain address with no query and one where the query contains several '?' characters.